Tests that download episodes each carry their own copy of the code that stands in for the device starting the download service, and they don't agree on cleanup. The player tests never destroy the service they build, so it can outlive a test and leak into the next run. I want one shared way for any test to run the requested download service, torn down with the rest of the app host after every test.

Today FavoritesTest and PlayerTest each keep a private ServiceController for MusicDownloadService and a private helper. The helper polls Robolectric's shadow application for the next started service whose component class is MusicDownloadService, builds the service once on first use, and replays each later intent through withIntent and startCommand. FavoritesTest destroys its controller in its @After. PlayerTest keeps the controller in a field and never destroys it, so a created service survives into whatever runs next. The two copies also wait differently: FavoritesTest polls through AppHost.until, PlayerTest through its own run block.

Since AppHost already owns the MusicService controller and is torn down after every test, I'll move the controller and the helper there. stop() will destroy the download service and clear the field before its early return on a missing MusicService controller, so the service is cleaned up even if that controller was never set. The wait will use until wrapped in check with the message "no download service started", which fails with a clear reason rather than a bare assertion. Reusing an existing controller and only re-sending the intent keeps the service alive between downloads within one test, which both callers depend on: the player test downloads and then removes the same episode.

Both tests then call AppHost.runDownloadService. FavoritesTest keeps its one-second settle after it and drops its own field and @After cleanup, and both drop their now-unused imports. A test should pin that a download reaches STATE_COMPLETED and a removal clears it, and that a later test starts without an earlier test's service.